Resetting the TV command enum with initEnumCommandTv leaves the OK, DOWN and INPUT_NEXT keys holding codes from an earlier remote, because they are not cleared. Every TV key should start empty, so a newly learned TV remote does not inherit another remote's codes.

Today initEnumCommandTv calls setKeyCode("") on a hand-written list of constants. That list skips OK, DOWN and INPUT_NEXT, even though they are constants of EnumCommandTv. The method's comment says honestly that it resets only "the constants listed below". The learned TV remote screens probably iterate over EnumCommandTv.values() to build their key list, so a learned remote covers every constant. Any constant missing from the reset can therefore carry a code from an earlier device into the next one.

The smallest fix that fits the current style is to add the three missing setKeyCode("") calls in enum order and reword the comment to say all constants are reset. Looping over values() would also cover keys added later. I keep the explicit list here to stay close to the existing code, but I still need to check that no other constant is missing. A test should set a code on every constant, call initEnumCommandTv, and assert that every getKeyCode is empty.